On the commodity detail screen, the "add to shopping car" button can stay stuck in a greyed-out, disabled state. If one reply marks the product as unshelved or out of stock, and a later successful reply says it is available, the button keeps the wrong look and still refuses clicks. Two smaller faults sit on the same screen. Drawing the strikethrough on the original price wipes out the text view's other paint flags. A failed network request in one of the callbacks fails silently. The button should show its real state after every reply, and the user should be told when the network fails.

In the success branch for product status, the code sets mAddShoppingCar visible. It then runs the shelf check, where only "y" counts as on shelf, and the stock check. Judging by the existing comment, these branches may grey the button out and disable it. Nothing ever puts the button back, so the greyed look and the disabled state are sticky. If the data is fetched again, for example on a refresh, and the product has come back on shelf, the user still sees a dead button.

To fix it I'll capture the button's text and background once in the view setup, right after findViewById, and keep them in two new fields. Then, at the start of every successful reply, before the shelf and stock branches, I restore that background and text and call setEnabled(true). The branches then apply the greyed state only when it is actually needed. I could instead add an explicit else that re-applies hard-coded resources, but that would duplicate whatever the layout defines and could drift from it. Saving the inflated values keeps the layout as the single source of truth. I use setBackgroundDrawable because it matches the older API level this code probably targets. The same Drawable instance is reused, which is fine because it is the button's own drawable.

The price line currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every flag, anti-aliasing included, so the text can render jagged. I'll OR the strike flag into getPaintFlags() through setPaintFlags instead. That preserves the existing flags and also invalidates the view properly.

The empty onError in the later request should show ToastUtil.showToast(R.string.network_error). I still need to check that the string resource exists and that ToastUtil is usable from that callback. A test should pin down three things. First, after an unshelved reply followed by an on-shelf, in-stock reply, the button is enabled and shows its original text and background. Second, the original price keeps its anti-alias flag alongside the strikethrough. Third, the error callback produces the toast.